BaseActivity no longer builds against the reorganised permission, user-session and chat-message classes elsewhere in the project. The permission manager, the permission item type, the dialog listener, the login-state holder and the message model it relies on have all moved or been renamed, and onActivityResult still calls into Google/Firebase helpers we should not depend on. Every screen extends this class, so it must compile again and behave as before: send users with missing permissions to the permission screen, report permission results through the callback, and post screenshot messages only for logged-in users in a room.

Right now onCreate asks PermissionManager.instance.getMissingPermissions for the missing permissions. If that collection is non-null and non-empty, it starts PermissionActivity with NEW_TASK | CLEAR_TASK (268468224) so the current task is replaced, and onCreate still runs to the end. checkPermissions takes a list of PermissionRequest.Item and stores the callback. It treats a null list as skipped and shows a PermissionDialog only when something is denied. The listener has onOpenSettings, onConfirm and onCancel. sendScreenshotMessage checks LoginManager for a logged-in state and builds a MessageInfo. None of these names match the current permission and data classes, so the file fails to build.

The fix is to point every reference at the current types rather than add shims under the old names. The permission types now come from the app package: PermissionManager, PermissionSpec and PermissionDialog. The checkPermissions parameter becomes List<PermissionSpec.Permission>. The listener overrides become onSettingClick, onRightClick and onLeftClick, and their bodies stay as they are. Settings maps to settings, confirm to the right button and cancel to the left. The comment above the dialog call, that confirm waits for onRequestPermissionsResult, has to hold for onRightClick. Login state moves to UserRepository.Companion.getInstance().loginStatus compared with UserRepository.LoginStatus.LoginStatusLogin. MessageInfo becomes com.soldeno.lysn.TalkInfo. Adapter classes keeping the old names would only hide which API is real.

Two calls need more than a rename. First, showPermissionDialog now takes two more arguments. I pass 1 before the missing set and false after it. I still need to check what those parameters mean in PermissionManager, so I know this gives the same single dialog as before and no different mode. Second, the permission check in onCreate now calls getRequiredPermissions. The name suggests it may return every required permission, not only the denied ones. If so, every launch would restart the task into the permission screen. I have to confirm it only returns what is still ungranted before I rely on the size() > 0 test.

The redirect target becomes the class named getAutopung. That name is unclear for an activity, so I will check it is the permission screen and is declared in the manifest. The flags stay the same, so the task is still cleared.

In onActivityResult I stop calling zam.write() for the stamp and the Firebase installations resource method. I pass 0 for both and keep the rest of the ActivityStack.invoke arguments unchanged. That removes the dependency on those helpers. I need to check that ActivityStack.invoke does nothing with those two values that changes behaviour. The zam import then looks unused and could be dropped, though I'll leave it unless it breaks the build.

Tests should pin the behaviour callers depend on. Launching with every permission granted must not start the permission screen, and launching with one denied must start it with a cleared task. For checkPermissions, a null list yields the skipped callback and an empty denied set yields granted. Each of the three buttons dismisses the dialog and fires exactly one callback, except the right button, which waits for onRequestPermissionsResult. A second checkPermissions call replaces the earlier callback. sendScreenshotMessage must send nothing when logged out or when roomIdx is null or empty. When it does send, the TalkInfo carries the room, sender and type "screenshot".